The shuffle view's internal names make the drawing code hard to follow. The listener field is misspelled ("Lister"), and the two drawables used during a roll are called "one" and "two". Those names say nothing about which image comes before the other. Anyone working on the rolling animation has to check the Chinese comments or trace the page logic to learn that one is the outgoing image and the other is the incoming one. I'd like these private fields renamed so their purpose is obvious. Behaviour, drawing output and the public listener API must stay exactly as they are.

The view keeps three private fields whose names work against the reader. onRollLister holds the callback that startRoll and stopRoll notify with onRoll(true) and onRoll(false). Its name is a misspelling that also echoes the interface name onRollListener, so the field and the type read almost identically. The fields one and two hold the images shown during a roll. one is the image scrolling off the top and two is the image scrolling in from below. Only the comments above them ("上个图片" and "下个图片") say so.

That ordering is what the rest of the class depends on. setDrawableData seeds one with data.get(0) and two with data.get(1). The advance logic increments page, and when page reaches data.size() it sets one to data.get(page - 1) and two to data.get(0), then wraps page to 0. Otherwise it uses data.get(page - 1) and data.get(page). In onDraw, case 1 draws the lower half of one into the top half of the view and the upper half of two into the bottom half. Case 2 slices both images by allMoveDistancePercent. With "one" and "two" it is easy to swap them by mistake in any of these places, so I'm renaming them to previousDrawable and nextDrawable, and the listener field to rollListener.

I'm deliberately not renaming the interface onRollListener to a conventionally capitalised name, and I'm not touching setOnRollListener. Both are visible outside the class, and callers probably refer to them by name. Changing them would turn a local cleanup into an API change that needs checking across the project. The fields are private, so renaming them affects nothing outside this file. I'm also leaving the comments above the drawable fields alone, because they still describe the new names correctly.

The edge cases are the spots where the old names appear in an order that matters. The wrap-around branch has to keep previousDrawable pointing at the last element and nextDrawable at element 0. The non-wrapping branch has to keep the page - 1 then page order. In both onDraw branches, the first slice must still come from previousDrawable and the second from nextDrawable, with the same src and dst rectangles. The null checks guarding the listener calls in startRoll and stopRoll must check and call the same field. A half-done rename would either fail to compile or leave a stale reference, so I'll make every occurrence consistent in one pass.

Nothing else should need updating. The fields are private, and no other code file depends on them. Any subclass or reflection-based access is unlikely, but it would still be worth a quick search to confirm.

Since this is a pure rename, the tests should show that behaviour is identical rather than exercise anything new. A useful check is to give the view a small list of distinct bitmaps, step it through a full cycle including the wrap from the last image back to the first, and confirm that the rendered halves match the previous-then-next order at each step. Another check is that a registered listener still gets true on startRoll and false on stopRoll.